The imaging code compares bits-per-pixel and photometric interpretation against bare integers (1, 4, 8, 24, and 0 for the white-is-zero interpretation) in many places. These include the generic operations, transforms, colour-depth conversion, deskew, binarization and intensity handling. A reader has to guess what each literal means, and the same meaning is spelled slightly differently from file to file. I want these checks to read as named image properties, with one shared definition per value, so the intent is obvious and future edits stay consistent. Behaviour must not change in any way.

Right now this class decides whether to invert black and white by testing photometricInterpretation == 0, excluding G3, G4 and unknown compression, or by a reversed palette. The companion check that returns whether inversion would be skipped repeats the same test with the same literal 0. In toBufferedImage, the branch for bitsPerPixel == 1 wraps the existing array directly. The switch uses case 8 and case 24 to pick a grey, indexed or RGB BufferedImage. The profile routine throws NGIM_ERR_IMAGEDEPTH_NOT_SUPPORTED when the depth is not 1. None of these numbers says what it stands for, and a reader must know that 0 here means white-is-zero.

I'll switch these to named values from ImageConstants: WHITE_IS_ZERO for the interpretation and BIT_DEPTH1, BIT_DEPTH8 and BIT_DEPTH24 for the depths. The other classes move the same way, and they also need a BIT_DEPTH4 name for the 4-bit paths. I prefer one shared constants holder over per-class private constants. The same depths are checked in TransformOperations, ColorDepthConvertor, Deskew, Binarization and IntensityModifier, and scattered copies would just move the duplication around. I also won't introduce an enum for depth. BitsPerPixel is a plain int field that gets compared and assigned, and IntensityModifier even passes bitDepth straight into an IndexColorModel constructor. Int constants keep all of that working unchanged.

One detail matters for edge cases. The switch in toBufferedImage needs case labels that are compile-time constants, so the depth names must be static final ints initialised with literals. If they were computed values, the code would not compile. I also need to make sure WHITE_IS_ZERO really is 0 and each BIT_DEPTH constant equals its number. Otherwise the inversion rule for interpretation 0 quietly changes, including the G3, G4 and unknown-compression exclusions and the isReverse override.

The values have to exist in ImageConstants before any of these call sites compile, and every class that uses them needs access to that class. For testing, existing behaviour should hold exactly. A test should check that inversion still happens for interpretation 0 with non-fax compression and is skipped for G3 and G4. It should check that toBufferedImage still returns grey, indexed and RGB images for the right depths, and that a non-1-bit image still makes the profile routine throw the unsupported-depth error. A small assertion pinning each constant's numeric value would also help.